Several Robolectric test classes for the music player each carry their own private helper that lets simulated time pass on the main looper while starting the services the app asks for. The copies have already drifted apart: the pause between steps differs between classes, and the doc comments describe the helper differently. Any fix to how tests advance time has to be made in every class, and a missed copy would make that suite behave differently. I want one shared way for all of these tests to advance time and start services, so they stay consistent and are easier to maintain.

Right now the player test class defines a private run(ms) that loops in 100 ms steps. On each step it calls Host.startServices(app), idles the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor, and sleeps the real thread for a few milliseconds so background work can move forward. When the loop ends it starts services once more and fully idles the looper. Every launch, tap, click and explicit wait in the class goes through this helper. The receivers, lists and song-menu tests each have the same idea in their own copy.

The problem is duplication that has already drifted. The lists test sleeps 10 ms per step while the player and receivers tests sleep 5. The receivers comment talks about starting and stopping services "as Android would," while the body does the same thing as the others. The Host class already holds shared test plumbing such as startServices, install and addSong, and all of these classes already use it. So the natural home for this helper is a static method on Host that takes the application. I could also have used a common base test class, but each class keeps its own app field and setup, and a static helper that takes app as an argument avoids adding inheritance just for one method.

Behaviour must stay the same, because several tests depend on exact timing. In endOfSongPlaysNext, the checks after 5000, 1500 and 3500 ms rely on song lengths of 7000 and 3000 ms. The back-press test waits 3100 ms and then expects the "click BACK again" window to have expired. The pause test waits 2000 ms and expects the position not to move. The shared version therefore has to keep the 100 ms stepping, where the loop runs while t < ms so a value that is not a multiple of 100 rounds up to a whole step. It also has to keep calling startServices on every step and once at the end, and end with a full idle. The per-step sleep has to settle on one value for all classes, and I need to check that the lists suite, which used the longer pause, still passes with that value.

Once the shared helper exists, the private run goes away in this class and every call becomes Host.run(app, ms). The Looper import is then unused and goes. Duration may still be needed elsewhere in the file, so I'll check that before touching it. The receivers, lists and song-menu tests get the same treatment: their copies are deleted, their calls are redirected, and the Looper and Duration imports they no longer need are dropped.

This is purely a test refactor, so no new test is needed. The existing suites are the check. If they all pass unchanged, especially the timing-sensitive ones such as the song-completion sequence, the pause-holds-position check and the back-press timeout, then the shared helper keeps the behaviour of the copies it replaces.